Downloading a certificate PDF from the profile screen works a few times in a row, then stops finishing: the download dialog never reaches its done state. Every download should complete and let the dialog close, however many times the user asks.

In downFile, the onDownloadSuccess callback calls Looper.prepare() and then Looper.loop(). The callback probably runs on the download helper's worker thread, not the main thread. Looper.loop() never returns there, so the thread stays blocked after every successful download. The test notes that the helper's client runs at most five downloads from one server at a time. Each stuck callback probably keeps one of those slots, so after five downloads the next request queues forever and its dialog hangs.

Moving UI work to the main thread with a Handler is not needed here, because the success callback has no work left to do. The dialog already moves on to done when onDownloading reports 100. So I empty the callback, leave a comment saying why, and drop the Looper import, which nothing else uses. A test should open the certificate download six times in a row and check each time that the dialog appears and then closes after its button is pressed.